Several fragments override a base-class hook called `createViewModel` that actually builds and returns an `AppRepository`, not a view model. In the launch screen, the helper `openMultisiteFragment` stores a single store's credentials and moves on to the splash screen, not the multi-site picker. The store-matching variables have vague names like `res`, `multisite` and `locale`. These names point readers the wrong way in code that decides which store the app connects to. The names should say what the code really does, and app behaviour must not change.

The repository hook is misnamed everywhere it is overridden. `LaunchScreenFragment`, `MultiSiteFragment`, `PostTagsFragment` and the others all implement `createViewModel()` by building an `AppRepository` from `ApiServiceFactory.createService()`. The view model is a separate type parameter of `BaseFragment`. I am renaming the hook to match what it returns. The abstract declaration in the base class has to be renamed in the same step, and so does every override, or the build breaks. I still need to check every `BaseFragment` subclass, including ones I have not opened yet. While I am in those files I will also clean up leftovers: the redundant `as CmsApi` cast and its import in `PostTagsFragment`, and the no-op property reads, the unused `siteFavUrl` and the redundant `finalUrl` in `MultiSiteFragment`. None of those affect output.

In the launch logic, when there are several stores, `res` counts the stores whose `country_iso` matches the device locale's country, ignoring case. `multisite` holds the `client_id` of the last match. A single store is taken whatever its country. Only `res == 1` with a non-null id calls the helper. That helper saves the client id and secret, drops `masterToken`, and leads on to `SplashFragment`. The multi-site screen is reached through `openStartFragment`. So the helper's name says the opposite of what it does. I am renaming the helper after its real effect: opening one chosen store. The variables become a match count, a matched client id, and a country.

This is a pure rename, so the control flow, comparisons and preference writes stay exactly as they are. I am not touching the `!!` on the locale country, and not touching `list.first` either. Tests should pin down the current outcomes. A single store opens the store path whatever its country. Stores in US, US and CA with device country US give a count of 2 and go to the start fragment. Exactly one case-insensitive match opens that store. A single store with a null `client_id` falls through to the start fragment.